Several fields of DexDepositActivity are private, so deposit-screen code that lives outside the class body, such as helpers in other files working on the activity, cannot read or update them. Sibling screens (the Lanvira deposit and withdraw activities, TransferActivity and others) are being opened up the same way. The wanted outcome is that the deposit activity exposes the state these helpers need, with no change to how the screen behaves.

Today DexDepositActivity keeps its log tag, `depositViewModel`, the Compose `uiState`, the typed amount, chain data (`chainIdText`, `chainId`, `walletSession`), `assetName`, `accountType`, `amountScale` and `trackSession` all private. Kotlin's `private` is scoped to the class, so anything declared in another file, such as an extension function on the activity, cannot touch them. The sibling activities are getting the same treatment, which suggests deposit and withdraw flow logic is being moved out of the activity bodies into separate code that operates on the activity instance. I drop the `private` modifier on exactly the members that code probably needs. That makes them public; `internal` would be narrower, but plain public matches what the sibling activities get.

I keep the rest private: `dappAccountViewModel`, `swapViewModel`, `walletAddress`, `walletConnectObserver`, `accountTypeParam`, `savedAccountType`, `transactionHash` and `trackFactory`. Those are probably used only inside the class, and `savedAccountType` has its own rule about when it is non-null that outside writers could break. The vars become settable from outside with no validation, so callers have to keep `amountInput`, `uiState` and `amountScale` consistent themselves. Nothing about behaviour changes, so a test only needs to show that the screen still compiles and the deposit flow behaves as before.